The "gain free read time" button in the reader's gain-read-time list item can be tapped before its countdown has finished, so users can claim free reading time early. The button should stay unusable until the target time is reached, then become tappable.

In the branch where the button is shown in red with `ReaderAdConfig.GAIN_READ_TIME_BTN_TEXT`, the holder calls `setEnabled(true)` right away. It also registers `setOnCountDownOverListener` on `mTimeView` to enable the button when the countdown ends. Because the button is already enabled on bind, that listener does nothing new, and the button can be tapped while the countdown is still running.

The smallest fix is to make the initial state match the countdown: enable the button only when `serverTime >= item.targetTime`, and otherwise let the existing listener enable it later. I keep the red text colour and the listener as they are. The `>=` means the button is live at exactly the target time. Since the holder is probably rebound on recycle, checking time on each bind also handles items whose target has already passed. A test should bind with `serverTime` before the target and expect the button disabled, then check it is enabled at or after the target and after the countdown-over callback.